The contacts screen in the chat module no longer matches the shared base and utility code it depends on, so it does not build. The base fragment now expects subclasses to provide initData() as their setup hook, and the click-throttling helper has moved. The dialog confirmation callback type has changed, the chat presenter's contacts request has a new name, and the pinned-header decoration is built through a readable builder API. The contacts fragment needs to follow these names while keeping its current behaviour: single header setup, the 500 ms tap guard, version-aware loading and the sort dialog reload.

Today the fragment overrides init() and builds the adapter only when contactsAdapter is null, so the headers for search, new friend and add friend are never added twice. It guards item taps with ClickUtils.isFastClick(view, 500L) and builds the pinned header decoration through the opaque PinnedHeaderItemDecoration.a(1).a() chain. It loads contacts with chatPresenter.requestContacts, passing the stored contacts version, and opens the sort dialog with an AffirmCallback. None of these names line up with the shared code any more. The new common fragment base declares an abstract initData() and calls it from onViewCreated. The click helper lives in ViewUtils, and the sibling talk list and friend details screens already use ResultCallback in place of AffirmCallback.

The fix is to rename rather than to adapt. I override initData() and keep the contactsAdapter null check inside it. That check still matters, because initData() runs on every onViewCreated, and the view can probably be recreated while the fragment instance and its adapter survive. I switch the tap guard to ViewUtils.isFastClick with the same 500L. I use Builder(1).create() for the decoration with the same argument, and I call chatPresenter.loadContacts with the same callback and version. The comment on firstResume also needs to say initData, so it still explains why the first onResume skips reloading.

The callback type needs care. The simple name ResultCallback is already taken in this file by the ResultCallback<ContactsBean> behind contactsCallback, which is a different type. Importing the beas callback would clash with it, so I drop the AffirmCallback import and write com.zendavan.beas.callback.ResultCallback in full at the sort dialog. FriendDetailsActivity already does the same at its clear-chat dialog. The affirm(Object data) override stays unchanged, and the Integer check and header-flag logic inside it stay too. I still need to confirm that ChatMvpFragment now extends the new base class and that the presenter really exposes loadContacts and showSortDialog with these types.

A test should check four things. Creating the fragment's view once builds the header views once, and recreating the view does not add them again. Two item taps within 500 ms open the details screen only once. The first onResume after initData does not send a second contacts request, while later resumes do. Confirming the sort dialog with an Integer should trigger a reload that uses the stored contacts version.